Parsing device responses in CmdUtil is unreliable. A frame that is too short to hold a value makes the parser fail or return garbage. Status entries built from the sensor status list also carry leftover bytes from earlier entries. Short frames should return the default response cleanly, and each status entry should reflect only its own bytes.

In the response parser, responseValueLength is computed as the end index from BytesUtil.indexBytes minus the header-plus-function length and the CRC length. For a truncated or malformed frame this can go negative, and BytesUtil.subBytes is then called with a negative length. I want to return the current response early when the length is below zero and not attempt the slice. The unescaping step should use BytesUtil.setBytes2 in place of setBytes. I still need to confirm in BytesUtil how the two differ and that setBytes2 handles these payloads correctly.

In the status loop, statusbyte is allocated once as a six-byte array before the loop over senStatusFff. Each entry copies only bytes.length positions, so a shorter entry keeps tail bytes from the one before it. Creating a fresh six-byte array at the start of each iteration fixes that. Tests should pin down two things. A frame whose computed length is negative must return the default response. A short status entry that follows a longer one must have zeros in its unused positions.